The heartbeat service has fallen out of step with the utility classes it depends on. The device-configuration accessors it calls, including the device key, heartbeat URL, light-time and save-identify checks, now live in the app's own device utility class. Several date helpers have also been renamed, so the service no longer builds. Separately, once the service has been stopped, calling start again does not reliably bring the heartbeat back. The service should build against the current helpers, keep the same behaviour, turn on the white LED during light hours, and resume after a stop-then-start.

Right now the service reads its settings through a DeviceConfig class: the device key in init(), the light-time check in takeSnapshot(), the heartbeat URL in sendHeartbeat(), and the save-identify flag in uploadFaceRecords(). It also imports the core DeviceUtils only so it can reboot. The rest of the project already reaches those settings through com.lantedor.android.tdxface.util.DeviceUtils, for example getDeviceKey in the API controller. So I'm pointing every one of those reads at the app-level DeviceUtils and dropping the DeviceConfig import. The date calls are stale as well. parseDate, daysBetween and currentMillis become parse, getTimeSpan and now, matching the names other callers already use, such as DateUtils.now() for the face create time.

Switching to the app-level DeviceUtils creates a name clash. The reboot in the nightly check still belongs to the core DeviceUtils, and Java cannot import two classes with the same simple name. I could import the core one and fully qualify the app one instead. However, the app class is used four times and the core one only once, so I import the app class and write com.lantedor.android.core.util.DeviceUtils.reboot out in full at that single call. The reboot rule itself stays as it is: it fires only when the hour is 4 and either no reboot has been stored under "_reboot_time" or more than 7200000 ms have passed since the last one. The fresh timestamp is written before reboot is called.

For the light-time branch, the device factory is now asked for enableWhiteLed when isOnLightTime() is true, and the method still returns early outside light time. I'm keeping the method name takeSnapshot for now, so the call site in the heartbeat loop stays untouched. The name no longer says what the method does, though, and probably deserves a rename later.

The restart problem is down to the static stopped flag. start() only calls startService and never clears the flag, so after stop() has probably set it, the next run of the service would see it still set and quit straight away. Resetting stopped to false inside start(), before startService, makes a stop followed by a start behave like a first launch. The reset has to happen before the intent goes out, because the worker thread could otherwise read the old value.

isExpired depends on the renamed helpers keeping the same meaning. parse should take the directory name with dateFormat, and getTimeSpan should return whole 86400000 ms units between now and that date, compared with >= against CustomSettings.getRecordSaveDays(). I still need to check how parse handles a folder name that isn't a date. I also need to check whether getTimeSpan keeps the same argument order and sign that daysBetween had, because if either changed, the cleanup would quietly delete too much or too little. recordSaveDays is an Integer, so a null from settings would need attention too.

Tests should pin down a few things. Calling stop then start must leave stopped false. isExpired must return true exactly when the day gap reaches recordSaveDays and false just below it. The reboot check must fire only at hour 4 and respect the two-hour gap. takeSnapshot must call enableWhiteLed only inside light time. sendHeartbeat must return without a request when the URL is blank.